The mp4 cache-path extensions for backpack gifts, gift configs and party gifts are declared as non-null String. However, the cache path they return can be absent. The declared types should admit that, so callers see the possible null and handle it instead of crashing.

Three inline extension properties build a cache file path from the gift's mp4Md5 through CacheFilePaths.getCarJoinPath. They are useMp4Md5Hash on MsgBackpackGift (which reads giftMsg), and mp4Md5Hash on GiftConfigInfo and on PTGiftInfo. Each is typed String. If getCarJoinPath returns a nullable path, which is probably the case when the md5 is empty or the cache directory cannot be resolved, then declaring String either fails to compile or hides a platform null that fails later. I will make all three String? so they match what the helper gives back.

I prefer this to adding an orEmpty fallback. An empty path would look valid and could be passed to file checks or players as if it were a real location. The raw useMp4Md5 and useMp4 accessors stay non-null because they only read proto fields. Every caller of the three hash properties now has to handle null, so those call sites need a look. A test should show that a gift with a blank md5 yields null, or whatever getCarJoinPath returns in that case, and that a normal md5 still yields the same path as before.